A curator cannot choose which item represents a magazine. After items are flipped into a magazine, its cover image is fixed, and the item menu on the magazine screen has no way to change it. The item menu on the magazine screen should offer a "Promote" action. Choosing it should make that item's image the magazine's cover. The new cover should show up wherever the magazine's image is reported, including the user-info magazines list.

The flow starts by creating a magazine with the createMagazine endpoint. Items are shared into it with shareWithComment, and the magazine opens from its tile on the Profile screen, showing what was flipped into it. Each item has an overflow button, item_action_bar_overflow, but its menu has no entry that changes the cover. The magazine's "image" in userInfo stays whatever it was set to before. I'm probably adding a "Promote" entry to that overflow menu on the magazine screen, plus a server-side action that sets the magazine's image from the chosen item. Doing it through the menu keeps it next to the other item actions, so there's no separate settings screen. The largeURL in userInfo then has to reflect the promoted item's image. I still need to check how the server stores magazine images and whether it has an endpoint for this.

The test should flip two items, technology-gadgets-02 and then technology-gadgets-01. It then promotes the laptop item, which it expects to be technology-gadgets-02, not necessarily the first or most recent one. The promote call is asynchronous, so the test polls userInfo with settleUntil and checks that the cover's largeURL ends with technology-gadgets-02.jpg. The cover JSON may be null before an image exists, so those lookups must be null-tolerant.